When a phone call or another app briefly takes the audio, a playing track should pause, and it should carry on once the sound comes back. Today nothing confirms this in the audio tests. Listeners need playback to step aside politely and then resume without their having to press play again.

In the Audio70448Test flow, the test already shows that "Sunrise" starts playing, with its title and a total time of "3:00" on screen. Nothing yet checks how the player reacts to audio focus changes. The player probably requests focus from AudioManager when it starts playback, so I can get the focus listener from Robolectric's shadow AudioManager through getLastAudioFocusRequest(). Calling it directly reproduces what a call does without any telephony setup. This is simpler than sending broadcasts, and it covers exactly the path the system takes.

The test should send AUDIOFOCUS_LOSS_TRANSIENT and check that host.audio.isPaused() returns true, not merely that playback has stopped. Then it sends AUDIOFOCUS_GAIN and checks that isPlaying() is true again. I put this right after playback starts, so the track-info steps later in the test still run on a playing track. If the player does not register a listener, or does not resume on gain, the playback code needs fixing too. The test only needs the AudioManager import.